When launcher apps are sorted by category, the locally installed apps appended at the end are looked up under a per-user-id key. The default sort path looks them up under a per-user-type key, so the two paths can disagree and category sorting may miss or show a different set of local apps. Category sorting should read the same local-app list as the other sort paths, using the reorganized cache and listener interfaces.

Today CategorySortCallback implements SortCallback and receives the server's sort orders in onResult. It reorders appList by them, then appends the cached local apps by asking LocalAppCache for AppConfig.userId + "LocalAppKey". When no sort orders arrive, it hands appList straight to callback.onAppsSorted. AppSorter.sortByDefault already reads the local list under AppConfig.userType + "LocalAppKey", so the category path probably reads a list that nothing else writes under that key. I will switch the key to userType here. TypeSortCallback needs the same key change, so that every sort path shares one local list.

The surrounding interfaces are being reorganized. LocalAppCache.get takes a ResultCallback from com.lornelia.utils.cache, so the import moves there. The sort-order callback becomes SortOrderListener from the appcache package, with onSortOrders, and the final callback method is onSorted. I am renaming, not adding any sort logic. The null-sortOrders branch keeps skipping the cache lookup. A test should check that, after category sorting, apps cached under the userType key appear at the end of the list. It should also check that a null order list passes appList through unchanged.